The names of several event and comparator classes say little about what they do. PhaseEvent really carries the pre/post walking-update phases. DistanceComparator4 sorts block hits by angle from a yaw/pitch pair, not by distance. EntityDistanceComparator sorts block hit results, not entities. Readers of modules such as Nuker and AutoSoup are misled. The names should describe what each class does, with no change in behaviour.

Nuker subscribes through its @Registration annotation to PlainWidget, PhaseEvent and ActionEvent2. It switches on the event's phase, and in the pre phase it saves the player's yaw. sortTargets orders the gw targets by one of three priorities. "aim" uses DistanceComparator4 with the saved yaw/pitch. "flow" uses the same comparator with lastYaw/lastPitch. "nearest" uses EntityDistanceComparator with an x/y/z origin. The first comparator compares by angle, and the second works on gw hit results, so both names mislead. PhaseEvent is really the walking-update event, which gets its phase field filled around the player's movement tick. I'm renaming these to WalkingUpdateEvent, HitAngleComparator and HitDistanceComparator. I'm not adding new classes next to the old ones, because duplicate types would split subscribers and confuse the event bus.

The rename has to reach every reference at once. That means the registration annotation, the instanceof checks and the casts in Nuker and AutoSoup, and probably other modules that still need a look, plus the files of the moved classes themselves. Related cleanups touch WaypointModule too: DistanceComparator3 becomes WaypointDistanceComparator, and EspHelper.waypointLines becomes waypointPositions. Constructor signatures and logic stay the same. A check should confirm that Nuker still gets pre and post phase callbacks, and that each priority keeps its old sort order.